The number-conversion routine has no way to handle a row number that is typed or moved into a slot. Its edit only echoes £tn as text, or holds the formatted number. Screens that fill slots (V5V6Y0, V5V6Z0) need the row written back zero-filled, as "0012" for row 12, to match the form of the rows' codes. A zero row should stay blank.

Today £tnu with £tnutp 'A' parses the thirty characters of £tn into £tnunr. It then copies that same text into £tnued, which is thirty wide. Every other type formats £tnunr into £tn and sets £tnued to the formatted text. No path yields digits only, zero-filled. I will add a type 'S' that reads £tn exactly as 'A' does, so the parsing stays shared. For the edit it builds the unscaled digits of the absolute value at £tnupd's decimals (units digit), left-pads them with zeros to the edit width, and prefixes '-' only when the number is negative and £tnune is not 'N'. Zero, including an unparseable £tn, gives blank.

I will narrow £tnued to twenty and right-align the edit of the types other than 'A' and 'S' into it with move. The callers of £tnued probably need a look for the width change. Tests pin down that 12 ends in "0012" at positions 17-20 and that "0000" leaves it blank.